This host class won't build against the current layout of its dependencies. The location data source and the push notification service now live in other packages under other names. The identity and location store it casts to is still referenced by a one-letter class, a one-letter field and a one-letter method that no longer exist. The class should compile against the current types and read clearly. Behaviour must not change, especially the Amplitude identity backfill, which only fills in a missing device or user id and never overwrites one already stored.

Today the class imports `LocationDataSource` from `datasource` and `PushNotificationsService` from `push`, and pulls in `app.database.d` for two uses. One is the `kind = 8` constructor, which takes a location details mapper. The other is the Amplitude identity backfill, which casts `identityStorage.c` to `d`, reads `a` as `Properties`, and calls `i` to store an id. Those types have been moved or renamed elsewhere, so these references are stale. The one-letter names also hide what the store is: it holds identity properties and takes string puts.

The least invasive fix is to keep the local names the rest of the class uses. I'll import `app.checklist.flow.DriverDataAdapter as LocationDataSource` and `app.notifications.PushNotificationsApi as PushNotificationsService`, so no other uses in the class need edits. I could rename every use site to the new type names instead, but that widens the change for no gain. For `d`, aliasing would only preserve a meaningless name. So I'll drop the import and refer to `PropertyAndLocationStore` directly, using its `first` property and `putString`. That type carries no import, so it probably resolves from this file's own package; I still need to confirm that. I also need to check that `first` really holds the `Properties` instance that `a` held, and that `putString` writes where `i` wrote. If either differs, the backfill would silently read or write the wrong place.

The backfill logic stays as it is: each id is written only when the stored value is null and the new value is non-null. Callers that build the `kind = 8` constructor must now pass the renamed store type, so I'll need to check those call sites. A test should seed the identity properties with only a `device_id` and run the backfill. It should assert that `user_id` gets filled while `device_id` stays untouched, then repeat with the roles reversed and with both ids already present.